The TimeRange message offers no usable way to build an instance with its start, duration and timescale values. Its builder cannot set those fields today. Callers need to construct time ranges with chosen fields, with their presence tracked, without ever changing a message that has already been built.

In dynamicMethod, case 4 of TimeRangeOuterClass$TimeRange creates a new TimeRangeBuilder and returns it as the builder. That builder has no setters for the message's fields. Those are c for start ticks, d for duration, and e for timescale, with presence bits in b. So a caller who gets a builder through newBuilder cannot fill anything in. I am pointing case 4, and the import, at TimeRangeBuilder2 instead. That class extends GeneratedMessageLite.Builder, is seeded with defaultInstance, and gets setC, setD and setE. I am not extending the old class in place, because other messages may probably share it. That still needs a look before I touch it.

Each setter has to call copyOnWrite first, then set the presence bit (1, 2 or 4) and the value. Without copyOnWrite, an already built message could be changed. Tests should pin down three things. After setC, the bit 1 is set in b and c holds the value. The defaultInstance stays unchanged. A message built before a later setE keeps its old e and presence bits.